The keyboard preview drawables have drifted apart in how they call the shared drawing helpers. One keyboard builds its polygon outlines, applies translucent theme colours and scales key-label text using different class names, package paths and method names than its siblings. As a result, the keyboards no longer agree with a single helper set, and some no longer compile against it. I want every keyboard drawable, including this one, to use the same polygon, colour and text-size helpers under one consistent set of names. Rendering must stay exactly as it is: same outlines, colours and label sizes.

This drawable draws a dotted grid, then four six-sided outlines at spacing-based centres with radius spacing * 5. It reuses a single PolygonPath for all four, re-initialising it before each drawPath. After that it fills the key shapes with a translucent theme colour and draws the key labels along paths. The labels switch between a 10/100 and a 6/100 text scale for the wide DEL and ENTER keys. Right now it imports PolygonPath from app.shape and gets its instance from ShapeBuilderFactory.create. It resets the shape with init, colours the key fill through ColorPaintUtils.setColor, and sizes text through TextSizeHelper.setScaledTextSize.

The sibling keyboards show how inconsistent this has become. One imports shape.PolygonPath and encodes colours through TextBuilder.build. Another calls setShape on its polygon and ColorParser.parseColor for gradients. A third uses ShapeBuilderFactory.createPolygon. Each keyboard grew its own spelling of the same few helpers, so there is no single helper set they all compile against. I am settling on one vocabulary across all of them: shapes.PolygonPath, ColorPainter.applyColor to colour the paint and hand back the polygon, build to shape it, ColorPaintUtils.applyHexColor for alpha-prefixed theme fills, ColorCodec.parseColor where a raw colour int is needed, and TextSizer.setScaledTextSize for label scaling. The alpha-prefix strings stay passed through a_2.a, as this file already does.

I could keep this file's older names and add thin aliases for them in the helpers. I would rather not. Aliases keep every old spelling alive, and the next keyboard copied from this one would carry the drift forward. Renaming the call sites keeps the helpers small and makes the keyboards read the same. It is also purely mechanical: arguments and their order are unchanged everywhere, so the geometry and colours cannot shift as long as the helpers behave as before.

That last condition is where the care goes. This file calls build four times on the same PolygonPath instance. So build has to clear the previous path before adding the new polygon, as init presumably did. Otherwise the second through fourth draws would stack outlines. I need to confirm that. ColorPainter.applyColor must set the paint colour the way ShapeBuilderFactory.create did and return a usable PolygonPath. ColorPaintUtils.applyHexColor needs the same argument order as the old setColor. This file passes plain integer literals 10, 6 and 100 to setScaledTextSize, while the others pass 10f and 100f. The signature should accept both, which float parameters would through widening, but I'll check. ColorPainter and TextSizer are not imported here, so I still need to verify they resolve from this package or add imports.

Beyond this file, every other keyboard drawable needs the same treatment. Several already have theirs, including the one with ColorParser in gradients and the ones using TextBuilder. Then the old helper names should disappear entirely, so nothing can reference them again. A project-wide search for the old identifiers should come back empty before I call it done.

A test should render this drawable onto a bitmap-backed canvas at a fixed size and confirm it draws without errors. Ideally it compares against a reference image captured before the rename, so any change in outlines, fill alpha or label size shows up. A focused check on PolygonPath should pin down that calling build twice leaves only the second polygon in the path. The text-size helper should give identical sizes for integer and float arguments.